When the server starts, it ignores the system properties set in the configuration's <java-vm> section. These are the sysproperty entries and the -D options in jvm-args. Applications loaded by the server therefore do not see properties the configuration promises them. The server should set these properties before any application loads. The other JVM options in that section can only take effect when the JVM is launched. For those, the server should at least warn about any option the running JVM was not started with, so nothing is silently dropped.

Today the StreamBaseServer constructor stores its settings, registers itself on the env and builds the StreamBaseNode. Nothing in it reads the <java-vm> part of env.getConfFile(). In the embedded or already-running case, nobody launches a JVM from that section, so its -D options never reach System properties. I want to apply them at the top of construction, before StreamBaseNode is created, because that is probably where applications start loading. The auth service is also built from the same conf.

I take the args string from SBDConf.getJvmArgs(). My understanding is that the sysproperty entries come out there as -D options too, but I should confirm that. I split the string on whitespace with a regex that keeps double-quoted spans together, then strip the quotes. For a -D token, the name runs up to the first '='. With no '=', the value is the empty string, which matches the JVM's own handling of a bare -Dname. For any other token, I check whether the running JVM got it, via RuntimeMXBean.getInputArguments(). If not, I collect it and issue one Msg.warn naming all of them, rather than failing the start: the server can still run, just without those options. A null conf should parse as an empty string. One edge case is that quote stripping removes every quote in a token, so a value can't contain a literal quote. That seems acceptable for config args.

Separately, the <java-vm> jars and class folders need to reach the class path through TypecheckEnv.setSBDConf. RuntimeEnv's constructor now hands the conf on to the typecheck environment and can throw StreamBaseException, so its callers need checking. Tests should pin down that a quoted -D value with spaces is set intact, that a bare -Dname yields "", that options the JVM already has produce no warning, and that unknown options are listed in the warning.